The shared composable bodies in ExternalLinksKt have generic names: primaryContent, secondaryContent and tertiaryContent. Nothing in those names says that they are the "Закрыть" close button, the mail button and the phone button. The comment above them also points to cryptic identifiers such as t0.j_2 and s2.y_2. In launch, raw literals are used where Android has named constants for the new-task flag and the short toast duration. shareCollection's parameter is called str. Anyone reading or wiring up the about dialog has to guess what each field holds. The file should say what it means, and behaviour should stay exactly as it is.

In its static block the class builds five ComposableLambdaImpl fields. Three of them wrap ScreenContent instances of kinds 4, 5 and 6, which the existing comment identifies as the close label, the mail button and the phone button. The other two are the dialog icon and the dialog title, written as inline lambdas. launch adds flag 268435456 to the intent, starts it, and shows a toast with duration 0 when ActivityNotFoundException is thrown. shareCollection wraps a SEND intent of type text/plain in a chooser. None of this logic is wrong. The problem is readability: the field names describe a position and not a role, and the comments lean on identifiers nobody recognises.

I'm renaming the fields after what they render. primaryContent becomes closeButtonContent, secondaryContent becomes mailButtonContent, and tertiaryContent becomes phoneButtonContent. The local ScreenContent variables get matching names. The comment now calls the numbers app.tasks.ScreenContent kinds and drops the t0.j_2 and s2.y_2 references. Those identifiers explain nothing and could mislead a reader, and the icon and title already say what they are. I considered keeping the old names and only adding comments. Every call site would still read primaryContent, though, and that is where the confusion comes from. I also considered grouping the three into an array indexed by kind. That would change the public static field surface and the order the lambdas are created in, so a straight rename is the smaller and safer step.

The literal 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and Toast duration 0 is Toast.LENGTH_SHORT. Both substitutions are compile-time constants, so the bytes at runtime stay the same. The surrounding comment already describes the flag as letting a non-Activity context start the activity, so naming the constant just matches the code to that comment. Renaming str to text in shareCollection is purely local.

The ComposableLambdaImpl keys (-2122328094, 931545607, 796236272) and the false tracking argument must stay as they are. Changing a key would change composition group identity. The creation order in the static block should also stay the same, so nothing that depends on initialisation order shifts. Because these are public static fields, every reference has to move with them. ContentBlock's kind 0 branch passes ExternalLinksKt.primaryContent into ButtonKt.TextButton, so that becomes closeButtonContent. Other uses of secondaryContent and tertiaryContent probably sit in similar button builders and still need a search. Related renames land alongside this in ContentBlock, ScreenContent and MainScreenKt.

A test should pin down that launch still adds FLAG_ACTIVITY_NEW_TASK to the intent it starts. It should also check that an ActivityNotFoundException produces the "Подходящее приложение не установлено." toast with a short duration and is not rethrown. For shareCollection, it should check that the chooser wraps an ACTION_SEND intent of type text/plain with the given text in EXTRA_TEXT and the title "Поделиться подборкой". A UI check on the about dialog should confirm that the close, mail and phone buttons still show their content in the right places.